The profile picture screen calls Toolbar, the storage-permission check and FirebaseUser through methods with unclear one- or two-letter names that are not part of those libraries' documented APIs. It is hard to read and probably does not build or behave as intended against the real libraries. The screen should style its toolbar title with CodeFont, load the saved picture only when storage permission is granted, and send the signed-in user's Firebase uid.

In onCreate the activity reads the nick and id once, and both background tasks send them. The toolbar styling goes through `toolbar.b(...)` with the CodeFont style. The permission gate before decoding user_picture.jpg from external storage calls `androidx.core.content.a_2.a(...)`. The id helper reads the uid with `u.ha()`. I can't tell what these names refer to, and none is a documented call on Toolbar, the AndroidX permission helper or FirebaseUser.

I'll use the documented calls: `setTitleTextAppearance(context, R.style.CodeFont)`, `ContextCompat.checkSelfPermission(...)` compared against `PERMISSION_GRANTED`, and `FirebaseUser.getUid()`. I'm also renaming `getUserId` to `getUserUid` so it reads like the uid call it wraps. The only caller here is the `userId` assignment in onCreate. Since the method is public, I still need to check the rest of the project for callers. The null checks stay as they are: no auth instance or no current user still gives an empty string. If permission is not granted, the layout's image is still left in place. NewsActivity has the same kind of unclear calls on its toolbar, action bar, view holders and Glide builder, and those need the matching documented replacements.

A test should check three things. First, the id sent is the current user's uid, and an empty string when signed out. Second, the picture file is decoded only when WRITE_EXTERNAL_STORAGE is granted. Third, the toolbar title uses CodeFont.